The MQTT service identifies every phone by its build fingerprint, so two devices on the same firmware present the same client ID to the broker and keep knocking each other off. Each device needs its own identity. The service also leaves connections open when it is restarted or destroyed, which leaks them and causes duplicate sessions.

Today init() builds a new MqttAndroidClient with Build.FINGERPRINT as the client ID. That value describes the firmware build, not the device, so every phone running the same build shares one ID. An MQTT broker generally drops the older session when a second client connects with the same ID. I'll use Settings.Secure.ANDROID_ID from the contentResolver instead, which is per device. With that, the Build import is no longer needed. The test has to seed ANDROID_ID through Settings.Secure.putString, because Robolectric probably returns null otherwise, and a null client ID would break the connection.

The second problem is that init() overwrites the client field without cleaning up the previous client. onDestroy also only calls stopSelf and super. So on a restart, or when the service is destroyed, the old client stays connected and its resources stay registered with the paho service. Before I replace the client, and in onDestroy, I'll disconnect it if isConnected is true, then call unregisterResources. I use null-safe calls because client is null on the first start. A test should check that one connection stays open after repeated starts and that nothing is left open after destroy.